When a page's zip cannot be downloaded in the book page picker, the download dialog just closes and nothing tells the user it failed. They should see a "Download failed. Please try again.." message, and no half-made page image should be left behind. Picking Done a second time, after coming back from the preview, should still hand over the same pages.

Today the picker's DownloadTask catches any exception from downloadAndExtract and drops it, so the dialog closes silently. DownloadFile.download also catches the IOException itself, deletes the partial file and returns normally. So even a failure that does reach the task gets lost. I'll let download throw the failure on as a RuntimeException after it deletes the partial file. Then DownloadTask can note the failure in a flag and show a toast in onPostExecute, after dismissing the dialog. The flag is needed because the toast has to run on the main thread, not in doInBackground. Making download throw changes what other callers see, so MainActivity's page loader has to catch it. That loader then goes on to the unzip, and the layout reader probably reports the layout as missing, though that still needs a look.

For the test I'll point the first travel page's zip URL at an address that has nothing to serve. I'll pick that page and wait until the latest toast reads "Download failed. Please try again..". Then I'll check that images/m1.jpg does not exist. In the existing pick test I'll also press Done a second time and check that the selection still holds two pages.